The connector configure page and several other settings and popup views build their layouts in code, but they size views with bare -1 and -2 in every LayoutParams constructor. Readers have to remember which number means fill-parent and which means wrap-content, and it is easy to swap them by mistake when editing. We want these sizes to read as the named Android constants, so intent is obvious at a glance and reviews are easier. Nothing on screen should change: every view must keep exactly the width, height, margins and gravity it has today.

The configure page assembles its whole hierarchy in Java. The constructor adds the title text view, the fields container and the status container to a vertical LinearLayout, wraps that in a NestedScrollView, and adds the sheet page to the FrameLayout itself. The field-building loop adds a 16dp spacer between fields, a label row with an optional red asterisk, a FrameLayout holding the ConnectorSecretField and its eye toggle, and an optional description text. The status code adds a 96dp error view in the Failed phase and a configure error view with a 12dp top margin. Every one of these passes -1 or -2 as a width or height.

The problem is purely readability. In Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the code works, but a line like new LinearLayout.LayoutParams(-1, -2) gives no hint that the view fills the width and wraps its height. Mixed with dpToPx values such as dpToPx(48.0f) or dpToPx(96.0f), the raw negatives look like sizes, and it would be easy to mistype -2 for -1 without anyone noticing in review. I want each call to name ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT.

I'm choosing the ViewGroup.LayoutParams constants instead of the subclass-qualified forms like LinearLayout.LayoutParams.MATCH_PARENT, or a local alias, so that the same spelling works in LinearLayout, FrameLayout and the PopupWindow constructor in the menu classes. One consistent spelling across files matters more to me than saving characters. Because the constants carry the same values, this is a mechanical substitution with no behaviour change, and I can apply it with a straight replacement as long as I only touch the width and height arguments. The dp-based sizes, the 0-height with weight 1.0f in the profile settings sheet, the 0-width weighted text views in the menus, and the explicit gravity arguments all stay as they are.

The edge cases are the arguments that are not layout sizes. setImportantForAccessibility(2), Typeface.create("sans-serif-medium", 0) and setLayerType(1, null) also use bare numbers, but they are not LayoutParams dimensions, so substituting MATCH_PARENT or WRAP_CONTENT there would be wrong; I leave them alone in this pass. I also have to be careful with every call that mixes a constant and a computed value, such as the 24dp asterisk height or the 48dp secret field height, so only the -1 or -2 side is renamed.

Beyond this file, the profile settings view, the settings choice menu and the top bar popup menu get the same treatment, and each needs an android.view.ViewGroup import since they did not reference ViewGroup before. In the configure page the description branch already calls addView on a local named viewGroup, so ViewGroup is probably imported already, but I still need to check the imports compile. Other hand-built views in the project probably use the same pattern and still need a look.

Since the values are identical, the main check is that the project compiles and that screens render unchanged. If a test is worth adding, it should inflate the configure page with a required field that has a description and assert the layout params: the field row and description are MATCH_PARENT by WRAP_CONTENT, the label is WRAP_CONTENT both ways, the secret field frame is MATCH_PARENT by 48dp, and the failure message is MATCH_PARENT by 96dp. That pins the sizes so a future mix-up between the two constants gets caught.